The category-loading continuation is still typed against the concrete ImageCategoryRepository and resumes through getCategories. Sibling repositories are moving to narrower repository types and load-named entry points. This continuation should resume through the same type and load entry point so that category loading lines up with the rest.

GetCategoriesContinuation keeps the repository it resumes into, along with saved locals such as outerRepository, accumulator and cacheKey. On resume, invokeSuspend sets the sign bit of labelState and calls back into repository.getCategories. The repository field, the outerRepository field and the constructor parameter are all tied to ImageCategoryRepository. The related collection continuation is being switched to a CollectionRepository type with a loadCollections entry point. Categories need the same switch: CategoryRepository, with resumption through loadCategories.

I'm keeping the continuation's mechanics unchanged: the labelState flag, the result field, the saved locals and the DebugMetadata annotation all stay as they are. Only the types and the method called on resume change. The suspending method itself probably has to be renamed or added as loadCategories on CategoryRepository, with a signature that accepts this continuation. Every place that builds the continuation or reads outerRepository needs checking. A test should confirm that a suspended category load resumes into loadCategories and returns the accumulated list.